The name-result consumer, and the code around it, is written against short, unclear names: an interface called e.a.d.d_2, an adapter method c(), and query and adapter methods whose names don't match the rest of the codebase. This makes the paging flow for name results hard to read and to maintain. It should implement the standard RxJava consumer and call the conventionally named query and adapter methods. Paging behaviour must stay exactly as it is today.

Today NameResultConsumer implements e.a.d.d_2 over Response<QiMingResult>. It builds one string out of every name in the page and passes it to queryByCharacters to get the XhzdEntity list, then finds the surname entity. After adding the page to the results it calls setXing on the adapter, followed by c(). Nobody can tell what c() does without looking elsewhere. The sibling classes are moving to io.reactivex Consumer and Function, to getXhzd on the character query, and to notifyDataSetChanged on adapters. So I'll switch this class to Consumer<Response<QiMingResult>>, use getXhzd for the character lookup, and use setPrefix and notifyDataSetChanged on the adapter. I'll rename rather than wrap the old names in adapters, because a wrapper would leave two vocabularies living side by side.

Nothing about behaviour should change. setPullLoadMoreCompleted still has to run for null responses so the list never hangs in its loading state. Scores are still set before the items are added and before the notify. I need to confirm that getXhzd with a concatenated string returns the same thing queryByCharacters did, since XhzdLoadFunction passes it a single element value. I also need to check that setPrefix sets the same field setXing did. A test should check three things: the list is replaced when append is false and extended when it is true, the adapter is notified after the items are added, and load-more completion is signalled on a null response.